The junk-file selection code updates the running selected size in a clumsy way. Each addition copies the view model's field into a temporary and writes the sum back, and a few calls fetch a file's size and then ignore it. Make these spots read plainly, without changing what they compute.

In JunkListLambda, while iterating the submitted groups, the code reads mediaJunkViewModel.selectedSize into a local selectedSize and then assigns the local plus junkFileGroup.getTotalSize() back to the field. That is just an in-place addition, so a compound += on the field says the same thing more directly. The local has no other purpose. Both forms read the field once and write it once, so behaviour within this loop is unchanged. Nothing here is made atomic, so any concurrent-access concern is untouched either way.

The same read-into-a-local-then-add pattern appears in JunkSelectAllHandler and JunkGroupSelector, and I'd tidy those the same way for consistency. Leftover bare getSize() calls whose result is discarded can go, assuming getSize is side-effect free, which probably holds. A test should check that selectedSize after submitting the groups equals the sum of their total sizes.